The interstitial load callback used by the splash screen has the unclear name InterstitialLoadCallback2. The numeric suffix says nothing about its purpose, and it is tied to the splash flow. Give it a name that says what it is for, so readers of the splash loading code and the paid-event listener can follow it without opening the class.

Right now SplashDataLoadTask builds an InterstitialLoadCallback2 from the SplashAdLoadListener and the activity, and passes it to InterstitialAd.load. The class only accepts a SplashAdLoadListener and a SplashActivity in its constructor, so it belongs to the splash path. The "2" suffix hides that, and it suggests there is a sibling it differs from. I am renaming it to SplashInterstitialLoadCallback rather than adding a comment or keeping a generic name, because the constructor signature already ties it to the splash. This is a rename only, and the load-failure forwarding stays as it is. While I'm in the class, I'm also renaming the local variable in onAdFailedToLoad from interstitialLoadCallback to listener, since it holds the listener and not a callback.

Every reference has to move with the class. That means the import and the constructor call in SplashDataLoadTask, plus the field type and constructor parameter in AdPaidEventListener. Any other users of the old name probably need a project-wide search. There is no behaviour change, so a successful compile is the main check. Failure forwarding, such as skipping a null listener, should still work unchanged.